The getBackImage method in UpdateEngineActivity uses local names that say nothing, such as myarry, bp, rr, fww and fhh. This makes the loading-background logic hard to follow: picking a weighted random image from the backimage array, then scaling it to fit the screen while keeping its aspect ratio. I want the locals renamed so the intent is clear to the next reader. Behaviour must stay exactly the same, including which file is chosen, how it is scaled, and what is logged.

Today getBackImage reads an int array from the backimage resource and treats its last element as a total. It draws a random index below that total and walks the array to find the first entry greater than the index. That position plus one names the file, "loadingback" followed by the number and ".jpg". So the array holds cumulative upper bounds. The method then decodes the asset and computes width over height. It compares that ratio with the real display's width over height and shrinks one side so the image fits inside the screen. The names hide all of this: myarry is really a set of bounds, bp a bitmap, rr a ratio, and fww and fhh the target width and height.

I am doing a pure rename, with no restructuring. I thought about pulling the weighted pick or the fit calculation into helpers, but that widens the change and risks altering behaviour. Clearer names alone make the logic readable. The new names are bounds, bitmap, ratio, width and height. None of them clashes with anything else in the method's scope. The comment about fitting inside the screen already describes the branch, so it stays.

Every comparison and formula keeps its exact form. The strict less-than in the loop, the greater-than in the ratio test, the float casts and the int truncation passed to createScaledBitmap all stay as they are. The log strings and the IOException handling are untouched. Nothing outside the method refers to these locals, so no other code needs changes. The check is that the method compiles, and that on a device the same weighted choice of background appears, scaled to fit within the screen and keeping its aspect ratio.